The after-sales detail screen tells the application list to refresh by posting an EventBus Message with a bare number, 48. The list fragment matches it by case 0x30. These magic codes are easy to mistype, so sender and receiver can silently drift apart. Both sides should refer to one shared, named value.

In showStatusChangeDialog, ApplyReviewDetailActivity obtains a Message, sets what to 48 and posts it on the default EventBus once the user confirms that the application status changed. The subscriber in ProgerssQueryFragment, refreshStatusChange, reloads only on case 0x30, the same number written in hex. Nothing ties these two literals together, and the same pattern appears elsewhere: 49 for the fix flag and 1 for Alipay results. I'll put a named APPLY_LIST_REFRESH in GlobalConstant and use it in both the sender and the subscriber, which means importing GlobalConstant here.

The constant has to be a compile-time int so it can still be used as a switch case label. Its value should stay 48, so behaviour is unchanged and any other poster or listener still relying on the raw number probably keeps working. I still need to check that no other code posts or matches 48 or 0x30 by its literal value. It would be tempting to post a dedicated event class instead, but the other subscribers filter plain Messages by what, so I'm keeping that style.

A test should confirm that confirming the dialog posts a Message whose what equals APPLY_LIST_REFRESH, and that the fragment reloads for it.